The names in the gallery activity do not match what they hold, which makes the ad and consent code hard to follow. The ad manager is stored as if it were a gallery layout, the consent helper is called a permission helper, and the method that builds the ad banner is named as if it set up the gallery view. In the shared view model, the load type from the intent is called a page index, the save path is called a gallery folder, and the busy flag is called loaded. Rename these so each name says what it is, with no change in how the screen behaves.

Right now `HGalleryActivity` keeps an `AdManager?` in a field called `galleryLayout` and a `UMPGoogleAds?` in `permissionHelper`. `setupGalleryView` builds that `AdManager` into the `ad_gallery` container, passing `AppGlobals.adPage2Count` and the helper's consent flags. It is reached from the consent callback through the companion's `updateLayoutFrom`. `initFromIntent` reads `EXTRA_LOAD_TYPE` into `viewModel.pageIndex` and `EXTRA_SAVE_PATH` into `viewModel.galleryFolder`, and `setLoading` writes its flag into `viewModel.loaded`. None of these names say what the value is, and several point the wrong way. "Loaded" reads as done when the flag really means work is in progress. "Permission" gets confused with the storage permission that `checkPermissions` and `btnPermission` handle in the same `onCreate`.

The fix is a consistent rename and nothing more. In the activity the field becomes `adManager`, the helper becomes `consentHelper`, and the builder becomes `initAdBanner`. The companion helper becomes `initAdBannerFor` and `initPermissionHelper` becomes `initConsentHelper`. In the view model `loaded`, `pageIndex` and `galleryFolder` become `busy`, `loadType` and `savePath`. I could leave the names and add comments instead, but the comments already there are what tell the reader the names mislead, so the names themselves should change. I'm keeping the companion static-helper shape for the callback rather than calling the instance method straight from the anonymous object. Restructuring that isn't what this work is about.

In this file the behavior has to stay exactly the same. The early return when `AppGlobals.adPage2Count == 0` still leaves `adManager` null, so `destroy(false)`, `pauseAds(true)` and `resumeAds()` in the lifecycle methods stay no-ops. The consent defaults stay `?: true` and `?: false` for when the helper isn't set. `AppGlobals.loadIntroConfig` still has to run before `initConsentHelper`, because the callback reads `adPage2Count` through `initAdBanner`. The save path fallback chain, from the intent extra to `FileUtil.createCropImagePath` to an empty string, is unchanged. So are the -1 ratio defaults and the `FLAG_OFF` default for load type. `setLoading` keeps its quirk: hiding always happens, while showing without the dialog only sets the flag. The comments that name these members need updating to the new names so they don't go stale. The consent callback's parameter also gets a shorter name.

The renames ripple outward. In `MediaGalleryViewModel`, `getOutputPath`, `getPath`, `isBusy` and `isUpdating` must read the renamed fields. `GalleryResultFragment.finishWithResult` checks `loadType == 2`, and its doc comment and the one in `AllViewFragment` should say "loadType" instead of "page". `GalleryIntentFactory` can use `HGalleryActivity.EXTRA_LOAD_TYPE` rather than the literal string, so that writer and reader share one key. I'll grep for any other use of `pageIndex`, `galleryFolder`, `loaded` or `galleryLayout` across the project, including Java callers of the view model's getters.

The rest of this batch makes neighbouring cleanups that I have to keep straight. The duplicate check in the view model loses its explicit null guards on `bucketName`. That means two items with null bucket names now compare as equal. It is a real difference and not a rename, so it gets its own look, and I won't describe the batch as purely cosmetic. The store-type rename in `ApiUrls` is outside this screen, but it needs the same grep.

Tests should show nothing observable moved. An intent carrying load type 2 should still return the picked uri, null included, to the caller and finish. Without it, a non-null uri should still go to crop. A missing save path should fall back as before. `isBusy()` should reflect the last `setLoading` call. With `adPage2Count` at zero, pause, resume and destroy should run without error.